The emoji API bean class does not work against the standard protobuf runtime. Its extension-registration methods and static initialiser use registry types with unclear names (`s`, `u` from `f.j.d`) instead of the protobuf library classes. Its embedded descriptor data is an empty string, so the file descriptor for the emoji messages cannot be built and the message accessors fail when the class loads. I want `EmojiApi` to compile against plain protobuf and initialise properly, so the pull-emoji request and response types can be used. This matches the other API bean classes being fixed alongside it.

Right now `EmojiApi` declares `registerAllExtensions` overloads on `u` and `s`, casts between them, and returns `s` from the `InternalDescriptorAssigner`. In the second static block it builds a registry with `new s()` and calls `c(...)` on it to add `Annotaton.methodRestOption` and `Annotaton.serviceRestOption`. None of these names carry any meaning. Worse, `descriptorData` is a single empty string. The comment says the accessor tables are derived from the built descriptor, so building from nothing probably gives a descriptor with no message types. The table setup that follows, which later fills in fields like "AllowedAwardEmoji", "NewEmojis" and "NewCursor", would then fail during class initialisation.

The fix is to express everything in terms of the real protobuf API. The lite overload takes `ExtensionRegistryLite`. The full overload takes `ExtensionRegistry` and delegates through a cast to the lite type. The assigner returns `ExtensionRegistry`, since that is what `InternalDescriptorAssigner.assignDescriptors` declares. The registry block uses `ExtensionRegistry.newInstance()` and `add(...)` before calling `internalUpdateFileDescriptor`. I could keep the odd types and add shims, but that would leave the class tied to something outside the protobuf runtime. The sibling classes (`LoginApi`, `QuizApi`, `InternalAccountApi`) are getting the same treatment, including `Descriptors.Descriptor` and `GeneratedMessageV3.FieldAccessorTable` in place of the short names. So I'll follow that pattern and check that the descriptor field declarations in this file use the proper types too.

The descriptor data has to be the serialised `EmojiApi.proto` descriptor, which depends on `Annotaton.proto`. It must match the message order and field names the accessor tables expect. Any mismatch between the serialised messages and the camel-case field lists would throw at load time, so I need to check that the three messages and their fields line up with the accessor table definitions. The dependency on `Annotaton.getDescriptor()` also has to resolve, because the REST option extensions come from there.

A test should load `EmojiApi` and assert that `getDescriptor()` returns a file descriptor with the expected message types. It should also check that each message's field accessor table is usable, for example by building and parsing a pull-emoji response with repeated emoji entries. Finally, it should check that calling `registerAllExtensions` with a fresh `ExtensionRegistry` does not throw.